The request configuration in HttpRequestManager labels its fields misleadingly. The field called "name" holds the request URL, "url" holds the query string or POST body, and "path" holds the HTTP method. A comment even has to explain this. Anyone building or reading a request can easily pass arguments in the wrong slot. The fields, constructor parameters and accessors should be named for what they actually carry, and behaviour should stay the same.

Today RequestConfig stores three strings as name, url and path, and HttpRequestTask reads them in a way that only makes sense through the comment on the accessors. It builds the URL from getName, it appends getUrl after a "?" when getPath equals GET_METHOD and getUrl is non-empty, it writes getUrl as the body for a POST, and it passes getPath to setRequestMethod. The data is right, but the labels are shifted by one role. I could keep the old names and improve the comment. That leaves every construction site one swapped argument away from a silent bug, and there is no type help because all three are Strings. So I am renaming them to url, query and method, in that order, across the fields, the constructor and the static getters. The comment will now state the real rule: a non-empty query is appended to the URL for a GET and sent as the body for a POST.

The positional order of the constructor parameters does not change, so existing callers still compile and keep passing values in the same slots. Their meaning is now explicit. Callers should probably still be checked to confirm they pass the URL first, the query second and the method third. HttpRequestTask must switch to getUrl, getQuery and getMethod wherever it used getName, getUrl and getPath. A test should pin down the outcome for a GET with a query, where the URL ends with "?" plus the query. It should also cover a GET with an empty query, where the bare URL is used, and a POST, where the query bytes are written as the UTF-8 body.